In the movie download list, download speeds stop updating once the fragment's view is rebuilt, for example after returning from the back stack. The speed map is also written on a network thread while the list reads it. Speeds should keep refreshing reliably for as long as the screen lives.

The timer that polls speeds is made in onCreate, but onDestroyView cancels it. A fragment whose view is torn down and rebuilt keeps its instance and does not run onCreate again. A cancelled Timer cannot be rescheduled, so after the view comes back nothing polls any more. I could rebuild the timer in onCreateView, but the simpler fix is to match its lifetime to where it is born: cancel it in onDestroy. The catch is that between onDestroyView and onDestroy the timer keeps firing with no view. Whatever it touches probably needs to tolerate a missing view or adapter, and that still needs a look.

speedMap is a HashMap that the OkHttp callback writes while getView reads it on the main thread. That is an unsynchronized race. I will declare it as a Map backed by ConcurrentHashMap rather than wrapping every access in locks. ConcurrentHashMap rejects null keys and values, so I need to check that the hash and speed put into it can never be null.

A test should rebuild the fragment's view and confirm that the speeds keep updating. It should also check that destroying the fragment stops the polling.